The app still builds against the old Android support libraries, and it refers to base MVP types that are being renamed in the shared base module. The novel category list fragment has to compile against AndroidX and the renamed presenter type, so the project can move to AndroidX consistently.

Right now NovelCategoryListFragment imports Nullable and RecyclerView from the android.support packages. Its createPresenter override, which returns newPresenter(), is declared as returning MvpPresenter from com.solrino.base. The base module is moving to AndroidX and renaming MvpPresenter to BasePresenter (and MvpView to BaseView elsewhere). Once that happens, this fragment stops compiling: the support imports no longer resolve, and the override's return type no longer matches what BaseNovelListFragment declares. I switch the imports to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView, and I change the override to return BasePresenter.

I prefer a straight rename over a compatibility alias or Jetifier-only approach. That keeps one name per concept across the codebase, and the sibling fragments get the same treatment. This file doesn't override getUI, so no BaseView change is needed here. I should still check that whatever newPresenter() returns is assignable to BasePresenter. No behaviour changes, so a successful compile plus a quick run of the category list is enough verification.